Deleting a collected item should keep working now that empty-bodied server replies are typed as possibly null. Today the shared delete-collection helper expects a non-null payload, which no longer matches and leaves the collection list unable to build or remove items.

The shared deleteCollection helper calls dataManager.deleteCollection(id, type). It binds the request to the view's lifecycle and subscribes with a HookRxObserver, all typed as Response<Any>. On success it passes the position back to the view unchanged. A delete reply probably carries no data. Other presenters that handle empty replies, such as the footprint deletes and collectShop, are moving to Response<Any?>. So the data layer's deleteCollection probably now returns that nullable payload type. Because bindLifecycle is given the type argument explicitly here, Response<Any> no longer lines up, and a null payload is not honestly described.

I will change the type argument in the compose call, the observer and the onNext parameter to Response<Any?>. I will not cast or map the stream back to a non-null type, which would only hide a null. Nothing reads response.data here, so the behaviour stays the same: the view is told only on success, with the same position, and nothing happens when the view is null. I still need to check other callers of deleteCollection for the same mismatch. A test should confirm that a successful reply with null data still reaches the view with the original position.